The camera wrapper's method names no longer describe what they do, so the main screen reads wrongly. What looks like auto-range actually fixes the stream level. What looks like smoothing toggles GPS inclusion, and what looks like edge enhancement turns on the overlay. What looks like a focus offset sets the span setpoints, and several others are just as far off. Anyone tracing a preference or a span-level change to the device is misled. I want every call site, its comments and the tests to use names that say what actually happens. Behaviour must not change.

The main activity talks to the device only through static `DeviceManager` calls, and many of those names describe a different feature from the one they drive. In the wrapper, `setAutoRange` forwards to `displayStream.setLevelFixed`. `setTemperatureRangeFixed` forwards to `setShowTime`, `setAutoScale` to `setUsePng`, `setSmoothing` to `setIncludeGps`, and `setFrameAveraging` to `setShowFrequency`. `setNonUniformityCorrection` forwards to `setShowLogo`, `setTemporalFilter` to `setShowSerial`, and `setEdgeEnhancement` to `setOverlay`. `setSpotPosition(tempReading, index)` forwards to `session.setFrameSize`. The same mismatch shows at the activity's call sites. `setDigitalGain` and `setDeadPixelLimit` receive the LUT under and text colours. `setContrast` receives the threshold temperature. `setProcessingSettings` receives a `ThermographyUnit`, and `setSpotTool` receives a surface option. `setLevel` receives the preview zoom scale, and `refreshLutState` is used where pan and zoom go back to default. The names are the problem, not the wiring.

I rename each wrapper after the stream or session method it forwards to, or after the value it visibly carries. Examples are `setLevelFixed`, `setShowTime`, `setUsePng`, `setIncludeGps`, `setLowColor`/`setHighColor`, `setTargetTemperature`, `setTemperatureUnit`, `setSurfaceMaterial`, `setPreviewScale`, `setThermalPlus`, `resetPanZoom` and `getMinMaxTemp`. I rename rather than add new methods beside the old ones, because parallel aliases would leave both vocabularies in use. The comments that mention the old names get rewritten too: the align-mode doc comment and the two notes about the align-default flag.

The riskiest part is that the names shuffle. The old `setLevel` (preview scale) becomes `setPreviewScale`, and the old `setGain` (the blend value fed 0.5 and the mixer ratios) takes over the name `setLevel`. A caller that still says `setLevel` meaning scale would keep compiling and quietly send the zoom value to the level instead. So I have to convert every `setLevel` call in the project before any `setGain` becomes `setLevel`. `MixerView` calls `setGain` twice and has a comment about "the gain", and it must move in the same change.

The span setpoints need care over argument order. The old `setFocusOffset(focusOffset, target)` calls `displayStream.setSetpoints(target, focusOffset)`, so its first argument lands second. The new `setSetpoints(upperSetpoint, lowerSetpoint)` calls `displayStream.setSetpoints(lowerSetpoint, upperSetpoint)`, which forwards the same values to the same slots. The listener lambda and `onSpanChanged` currently call their parameters `low, high`, but the first one is really the upper setpoint, so I rename them `over, under`. Whether the span-level view really passes the upper value first still needs a look in its listener code. `setFrameSize(width, height)` keeps its order, and the lut-preview call site already passes width then height.

Renaming also makes one oddity in `loadSecondarySettings` plain to see. Both the location-stamp preference and the save-location preference flow into `setIncludeGps`, and the second call overrides the first. That deserves its own follow-up, separate from this rename. `setSmoothStill` keeps its name. Callers outside the activity change in step: the lossless-compression handler in `PreferencePage`, and `DisplayCaptureTest` and `SimCameraTest`, which call `setUsePng`, `setIncludeGps`, `setThermalPlus`, `setStreamRecording` and `getMinMaxTemp`.

For tests, the existing capture tests should pass unchanged apart from the names, and that is the main evidence that behaviour did not change. I would add checks that each renamed wrapper reaches the matching stream or session setter. The important cases are that `setSetpoints(over, under)` arrives at the stream as (under, over), and that `setLevel` reaches whatever the old `setGain` drove rather than the preview scale.